The bonus for the final level, 24, is not fully supported. The bonus flags cover only 23 levels, so collecting every star on level 24 probably fails or is lost. Collecting it should be recorded and should survive a save and reload.

The game holds one flag per level in `bonusCollected`, but the array has only 23 entries. `saveGame` writes a 23-byte record, and `loadGame` reads 23 bytes back. Level 24 has stars, and its flag belongs at index 23, which does not exist. Winning it with all stars probably fails on that index, and even if it did not, the flag would never be saved. The fix is to add one entry to the array and raise both save and load to 24, keeping the comments about the count accurate. I could derive the size from `bonusCollected.length`. I keep the literal instead, because the existing comment already ties it to the array length, and I update the two together.

One edge case still needs a look. A record saved earlier holds only 23 bytes, and the load now reads index 23, so I should check how the surrounding try handles an old save.

For tests, the level-ends test should play level 24, touch every star, win, and assert `bonusCollected[23]`. That same last level is where the third choice leads to the main menu, whereas the level-7 results screen continues to a new timer canvas. The save/load round-trip should also set, clear and restore index 23.